The unit-conversion helpers in the weather utility give fractional pixel values. Most places that use them need whole pixels, such as bitmap sizes, view bounds and offsets, so every one of those callers has to round or cast on its own, and they do not all do it the same way. The conversions should give a whole-pixel result in one place, as the platform's own size conversions do. The short-forecast graph view sets all of its text-paint sizes from the sp conversion, so it must keep building and drawing its labels at the same sizes after that change.

WeatherShortForecastGraphView sets up many TextPaints for dates, times, values, diffs, wind, rain, precipitation and the gust box. It also builds one more paint when it measures the tap-off label. Each one sets textSize straight from weatherUtil.convertSpToPx(context, n), which today returns a Float, so the assignment compiles as it is. Once convertSpToPx returns a whole-pixel value, probably an Int, like convertDpToPx, whose result the new capture code adds to bitmap.height, these assignments no longer type-check. Paint.textSize is still a Float.

The smallest fix that keeps each call site readable is to add .toFloat() at each assignment. I could keep a float-returning sp variant in WeatherUtil just for text sizes. That would mean two nearly identical helpers and would undo the point of making the conversions consistent. I could also wrap the paint construction in a local helper. That would reshape a lot of code for a type change. The new capture code already writes convertSpToPx(context, 14f).toFloat() for its footer paint, so the graph view should follow the same pattern. Colours, typeface and anti-aliasing stay exactly as they are.

There is a side effect. Text sizes now snap to whole pixels, so on densities where the sp value was fractional, a label may render a fraction of a pixel smaller or larger than before, depending on how WeatherUtil rounds. Anything measured from these paints, such as text bounds through the Rect in the tap-off path, baselines and spacing, follows the paint, so layout stays self-consistent. It is still worth a visual check on a device whose density gives non-integer values.

Other callers of convertSpToPx across the project probably need the same adjustment. I should search for every use and not assume this view is the only one. A test should pin down that each paint's textSize equals the float of the integer conversion for its sp value, and that the view still measures and draws without errors on both a whole-number density and a fractional one.